ListBleActivity cannot be built or run against the current AndroidX libraries. It extends a class named only `h` and manages its fragments through unclear calls like `o()`, `b(...)`, `w0(...)`, `a()`, `e(..., 1)` and `c()`, none of which match the real AppCompat or fragment APIs. It should become an ordinary AppCompat activity that behaves as it does today. It should still show the OTP, auto or lock-list terminal fragment under its tag in `R.id.content`, never add a second copy, and handle Back as before. Tests can then start it and look up the hosted fragment by tag.

The activity reads an `ActivityFrom` value and picks one of three fragments. `OtpTerminalFragment` goes under the tag "OtpTerminalFragment", `TerminalFragment` under "AutoTerminalFragment", and `LockTerminalFragment` under "ListTerminalFragment". In each branch it gets a fragment manager, looks up the tag, returns early if the fragment already exists, sets the arguments, adds the fragment to `R.id.content` and commits. Every one of those steps except the early return goes through a short, unclear name. The base class is `h`, the manager type is `j`, and the transaction type is `r`. The `onBackPressed` override calls `f.a()` inside a try/catch. None of this resolves against the real libraries, so the activity cannot be compiled or driven by a test.

The fix is to say the same thing through the real API. The class extends `AppCompatActivity`, and `manager` becomes a `FragmentManager` taken from `getSupportFragmentManager()`. The lookup uses `findFragmentByTag`, the arguments go through `setArguments`, and `beginTransaction()` opens a `FragmentTransaction`. I write `add(R.id.content, fragment, tag)` and `commit()`. The old transaction call passes a trailing `1`, which I read as the add operation, so plain `add` with the container, fragment and tag keeps the meaning. I keep the early return when a fragment with the tag already exists, since that is what stops a second instance on recreation. I also keep the `"OTP".equals(ActivityFrom)` form so a null extra does not throw.

For Back, I route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()` directly. That is the AndroidX path and matches what the sibling activities do. It also respects any callbacks the terminal fragments might register. Calling the dispatcher from inside an `onBackPressed` override could in principle loop back into the override. I expect the dispatcher's fallback to go to the framework's default behaviour instead, but that needs a look. The existing try/catch stays around it either way.

The same conversion is needed elsewhere: ListDevicesActivity and BaseLoginActivity also extend `h` and call `f.a()`, so they change alongside this class. A Robolectric test should start ListBleActivity with `ActivityFrom` set to "OTP" and a device address and lock id. It should then check that `getSupportFragmentManager().findFragmentByTag("OtpTerminalFragment")` returns an `OtpTerminalFragment` carrying those arguments. Similar cases for "AUTO" and for the default branch would pin the tags. A recreate case should confirm that only one fragment sits under each tag.